The content padding setter in CardViewDelegate writes straight into CardView's internal fields and calls an internal static helper with unclear names. It breaks whenever CardView's internals change. Setting content padding should go only through CardView's supported public behaviour, with the same visible result of padding plus inset.

Right now setContentPadding stores the requested values in cardView.h. It then reads the rect in cardView.g, which is probably the shadow or inset padding. Finally it calls the static CardView.a with each side summed with that inset. The names h, g and a are unclear and none of them is a public API. The whole method depends on the exact internal layout of CardView, and any change to the library breaks it without warning. CardView already exposes setContentPadding(left, top, right, bottom). As far as I know, it records the content padding and adds the current inset internally, which is what this code does by hand. Delegating to it keeps the left-8-plus-inset-4-gives-12 behaviour the doc comment describes. It also lets me drop the Rect import.

I still need to check that nothing else in the project reaches into those same internal fields. A test should set padding on a card with a known inset and assert the resulting view padding equals each value plus the inset on all four sides.